On the interactive floor image screen, zooming out with the minus button can leave the image panned past its edges, so blank space shows and the image looks stuck off-centre until the user drags it back. Separately, the layer picker sometimes hides the wrong floors, or more than one, instead of hiding only the floor currently selected. Both should behave predictably.

The plus and minus buttons in CustomAdjusterControlView only change `scale`, clamped between `minScale` and `maxScale`. `offsetX` and `offsetY` keep whatever values they had from panning at the larger zoom. The bound on how far you can pan depends on the scaled image size minus the container size, so lowering the scale can leave the old offsets outside the new bound. After each button press I need to recompute the allowed range from `imageWidth`/`imageHeight` times the new scale minus `containerWidth`/`containerHeight`, floor it at zero, halve it, and clamp both offsets into plus or minus that value. When the image fits inside the container, the range is zero and the image snaps back to centre. This clamping probably mirrors what the gesture handler does, and pulling it into a shared helper would be tidier. Inlining it in both callbacks keeps the change small, though.

In LayerControlsView the list drops layers whose `pins` equal `currentFloor.pins`. That compares data, not identity, so two floors with equal pin lists, for example both empty, are both hidden. Filtering by position against `state.selectedLayerIndex` excludes exactly the selected layer. Tests should check that offsets stay within bounds after zooming out and that only the selected layer is omitted when pin lists are equal.